The feed fragments each call a different AppUtils helper for the same two jobs: recording the ad position before an ad-config request, and reporting "adshow"/"adrequest" stats. The helpers come from different packages under inconsistent names. Every fragment should use one shared utility with one name per job, so ad reporting behaves and reads the same everywhere.

In SupportFragment, AppUtils is imported from app.core. The ad-config request calls AppUtils.getSecret(position) right after building the token string. The visibility check calls AppUtils.trackEvent("adshow", adid, "4") before stopping the controller. Sibling fragments do the same two things through reportPosition, recordAdPosition, reportAdShow, reportEvent, KV helpers, or opaque calls like d.Y and d.a0. Because the names differ for the same job, it is hard to tell whether every screen records the position and reports the event in the same way.

I'll switch the import to app.util.AppUtils and use the shared names: saveChannel(position) and reportAdEvent(event, adid, slot). Keeping the app.core version and renaming it there would still leave the fragments split across two AppUtils classes. The arguments stay the same, so the "4" slot and the surrounding try/catch that stops playback on failure don't change. Other callers have to move too. Once nothing references the app.core AppUtils, I still need to check whether it can go. A test should confirm that the position is saved before the request goes out and that an ad show reports "adshow" with slot "4".